The drafts list fragment overrides fragment lifecycle and helper methods under cryptic one-letter names (a, d, f, C, s, x) and calls the loader manager through a method called a. Nobody can tell from reading it that these are onCreate, onActivityCreated, the options-menu flag, the added check, the activity and the fragment manager. The class should use the standard, readable fragment API names. It should keep the same behaviour: an options menu, a loader with id 0, delete confirmation only while attached, and the same dialog tags. This matters so that it is maintainable and in line with the other dialog fragments being cleaned up.

Right now BaseDraftsListFragment, a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>, overrides a(Bundle) and d(Bundle) and calls f(true), C(), s() and x(). Going by how they are used, a is onCreate and f(true) asks for an options menu. d runs once the activity exists and sets up the adapter and empty text, so it corresponds to onActivityCreated. C() guards the content-resolver delete, so it means isAdded(). s() supplies a content resolver, so it is getActivity(). x() is where the confirm dialogs are shown, so it is getFragmentManager(). The loader call a(0, null, this) is initLoader. Since the names are unclear, every subclass and reader has to guess.

I'll rename each one to the standard API name and change nothing else. The loader keeps id 0 with null arguments and the fragment as callback. The delete keeps its isAdded() guard, so a confirm that fires after detach does nothing. The dialogs keep their tags "confirm_delete" and "confirm_delete_all". I'll update the comment about C() to name isAdded(). I'll keep getActivity() instead of switching to requireActivity() here, because the isAdded() check already covers the detached case.

The sibling dialog fragments (the modmail and submission draft selectors and the moderators dialog) are getting the same treatment. Subclasses of this base class probably still override the old letter names and need a look so their overrides still match. A test should confirm that the menu is registered, that the loader starts with id 0, and that deleting while detached does not touch the resolver.